The loader cache still sends its "discarded loader" events (event code 1) through AdReportHelper. It should go through the newer event reporter used elsewhere, so all reporting follows one path and stays consistent across the codebase.

In BaseLoaderCache, when a loader is selected but then skipped, when a preferred loader loses out to a different selection, and in the later branch that reports a loader instead of logging debug output, the code calls AdReportHelper.uploadEvent with the loader's getStatBean() and the value 1. The need is only to move these calls to EventReporter7, which probably offers the same uploadEvent(statBean, int) signature. I keep the arguments, the event code and the conditions around each call exactly as they are, so behavior changes only if the two reporters differ.

I am replacing the call sites rather than making AdReportHelper delegate, because other files are moving to EventReporter7 too. The import has to change, and I still need to check whether AdReportHelper has any remaining users. A test should confirm that each branch still reports once, with code 1 and the right loader's stat bean.